The gradient output code in the layout package still refers to the old core names: the flagged point and value-flag types, the stroke style's colour getter, and the float-equality helper in MathUtil. Now that the core library is being renamed throughout, this class has to follow the new core API or the package stops building. Gradient rendering must not change: stop colours are read from "stop-color" as before, radial gradients get the same centres, radii and default flags, and a linear gradient whose start and end points coincide is still drawn as a single colour.

This class builds SVG gradients. For each stop it reads the colour through the stroke style's getColor with the key "stop-color", and a missing colour falls back to Color2.TRANSPARENT. createRadialGradient wraps the x1/y1 and x2/y2 attributes with their default flags into two FlaggedPoint values and the r and fr radii into two ValueFlag values, then hands all four to TransformableShape. The single-colour check compares the endpoints of a linear gradient with MathUtil.floatsEqual. All of these names belong to app.core, and that library is being renamed as part of a wider sweep. Sibling classes in this package are moving the same way, from transformColor/applyToDrawing with Tolerance to paint/paintTo with ColorTransform, and from createPattern to create.

So I am only adapting call sites. FlaggedPoint becomes Corner, ValueFlag becomes Extent, the stroke style getter becomes getBorderValue, and floatsEqual becomes areEqual. I'll swap the imports the same way. I don't want local aliases or wrappers that keep the old names alive, because the point of the rename is that the old names go away. I also keep the logic as it is: the null check on the stop colour, the order of constructor arguments, and setNormalized and setTransform on the shape.

A few things still need a look in core. Corner's constructor must take (x, flag, y, flag) in the same order FlaggedPoint did, and Extent's must take (value, flag). TransformableShape's constructor must now accept those types in the order start, source radius, end, destination radius. getBorderValue is probably the same lookup as getColor, and it must still return null when the property is absent, or the transparent fallback stops working. areEqual must use the same tolerance as floatsEqual, since a stricter or looser comparison would change which degenerate linear gradients collapse to one colour.

Tests should check four things. A radial gradient must come out with the same centres, radii and default flags as before. A stop with no stop-color must become transparent. A stop with a colour must keep that exact colour. A linear gradient whose endpoints are equal must be treated as a single colour, while one with endpoints that differ slightly and stops of different colours must not be.